After logging in, the home screen should open the daily check-in screen on its first start of a day when the user has not yet checked in, carrying that day's sign state. Today nothing happens: the home's sign-tip check is empty, so the check-in screen is only reachable by an explicit route. The check-in screen's test also reaches it by launching the route directly, so it never covers the real path from login. The prompt should come back, and the test should follow the flow a user actually goes through.

HomeActivity has a checkSignTip method, but its body is empty. When the home starts, nothing asks whether today is already signed, and the check-in screen never appears on its own. SignShareGateTest hides this. It calls runner.signIn and then launches ActivityRouter's "SIGNACTIVITY" route by hand, so the test passes even though users never see the prompt. I will fill checkSignTip: create a SignHelper from the application if there isn't one yet, then call checkSign. That helper probably handles the server request and opens SignActivity with a "SIGN" extra when the day is unsigned, but I still need to confirm that.

Once the home opens the check-in screen by itself, every other Robolectric test that logs in would get stuck on it. So in AppRunner, right after opening an activity, I close a SignActivity that arrives with a "SIGN" extra, the way a user would dismiss it and carry on. A new public keepSignTip field turns this auto-close off. A SignActivity opened without the extra, through the plain route, is left alone. I need to check that AppRunner can import SignActivity from module.sign.newsign.

The test sets keepSignTip and goes through LoginActivity. It fills et_mobile with 13800000001 and et_pwd with 123456, then clicks tv_login. It follows SignActivity with a 10000 ms budget, since login plus the home's request take longer than a direct launch. It then asserts that the intent carries a non-null "SIGN" extra, which ties the screen to the home's check rather than to a manual route. The reward assertions on tv_1 and tv_6 and the share-gate checks stay as they are.